The main view decides how it behaves from which entry is selected in the item, budget and period combo boxes, but it does this by comparing selected indexes against bare 0s and 1s scattered through the class. A table font is also given as a bare 0. Readers have to rely on nearby comments, or guess, to know what each number means. Reordering a combo box later would silently break these checks. I want these comparisons to state their meaning in the code itself, with the application behaving exactly as it does today.

Today the view reads several combo boxes by index and compares against literal numbers. For itemComboBox, index 1 means single-item mode. In that mode the detail rows are refreshed when an income or expense item is picked, and the detail query narrows its item id range to the selected item, or to -1 when none is selected. Index 0 means all items, and the print-title code then uses the combo's own text instead of the selected item's name. For budgetComboBox, index 0 is actual and 1 is budget. This picks the even-row renderer colour and sets the budget flag on a new detail row and on its transfer counterpart. For periodComboBox, 0 is monthly, 1 is weekly and anything else falls through to daily when the navigator mode is built for the title. Separately, incomeItemTable is given a Monospaced font with a style of 0.

None of this is wrong in behaviour. The trouble is that the meaning of each 0 or 1 lives only in comments such as "0:実績, 1:予算" or "Index 1 is single-item mode", or nowhere. The same number means different things depending on which combo it is compared against. If anyone reorders a combo's model, they have to find every one of these comparisons by hand.

I will introduce named int constants for each combo position, and compare getSelectedIndex() against those. They are FILTER_ITEM_ALL and FILTER_ITEM_ONE for the item combo, FILTER_BUDGET_ACTUAL and FILTER_BUDGET_BUDGET for the budget combo, and FILTER_PERIOD_MONTHLY and FILTER_PERIOD_WEEKLY for the period combo. These need declaring in the class, probably as private static final fields near the top. Their values must match the current combo order exactly: 0 and 1 in each case. For the font I will use Font.PLAIN, which is the standard constant for style 0. I considered switching the combos to enums or comparing against the selected item's text. Text comparison would tie logic to displayed, possibly localized strings. Enums would mean changing the combo models, which is more than this clean-up needs. Named index constants keep the same int comparisons and change nothing at runtime.

Edge cases are mostly about not changing semantics by accident. The period check keeps its else branch, so any index other than monthly or weekly still means daily. I deliberately add no constant that would turn that branch into an explicit match. If getSelectedIndex() returns -1, none of the constants match, and the code takes the same branches it takes now. The budget flag is still true only for the budget entry. The renderer colour still treats everything except actual as budget. The existing Japanese comments stay useful, and I will leave them in place.

Other places need the same treatment. The dialogs that build GroupLayout parallel groups with a bare 4 should use GroupLayout.CENTER, and their table fonts should use Font.PLAIN. Those are separate edits to the related dialogs. I should also search the rest of this class for any remaining bare index comparisons on these three combos, so that the constants are used consistently.

A test should pin down that behaviour is unchanged. The constants should equal the positions of the corresponding entries in each combo model. Selecting the single-item entry should still narrow the detail range, to -1..-1 with no item selected. Selecting the budget entry should still set the budget flag on both rows of a transfer. Selecting the weekly and daily periods should still give week and day terms in the title.